The DbExplorerPanel test of opening, refreshing and creating a table does not reflect how the application really behaves. It opens the connection pool from the test thread, but the Open connection action does it on the Swing event thread. It creates the primary key column of TASK unchecked for nullable, so it never checks that a key column is created NOT NULL even when marked nullable. After refreshing Tables it goes straight on to refresh TASK without first waiting for TASK to appear in the tree. The test should exercise these real paths and wait on what it depends on.

Today openRefreshAndCreateTable calls ConnectionPoolManager.addConnectionPool directly from the JUnit thread. In the application, OpenNewConnectionAction runs this from the event thread, and listeners such as the explorer tree probably react there too. So I wrap the call in SwingUtilities.invokeAndWait. The pool is then opened the way users open it, and any UI updates it fires run on the EDT. Other tests in the project, the SQL editor and pool manager panel tests, are moving to the same pattern. Keeping this one consistent avoids threading differences between tests.

In the create-table step the ID row currently passes Boolean.FALSE for nullable, with the primary key flag set TRUE. That never tests anything interesting. I set nullable to TRUE and keep ID as a primary key. The table should still be created, because a primary key column ends up NOT NULL. I add a comment saying so. The later check that ID shows as "INTEGER|PK" then shows the key survives the nullable flag. The success message "Table created sucessfully!" must still be the last one the closer records. If the dialog builds DDL with both NULL and PRIMARY KEY, that part probably needs a look too.

After refresh("Tables"), the test calls refresh("TASK") at once. But the Tables refresh probably reloads its children asynchronously, so the TASK node may not exist yet, or may be replaced under it. I add a waitFor on "TASK|TABLE|" and "Views||" between the two refreshes. That way TASK is refreshed only once it is listed. The final waitFor still pins down the two columns and the PK marker.